Opening the verse interpretation sheet is meant to read the stored cloud-analysis consent. Instead it deletes that preference. A user who already agreed is asked again next time, and the follow-up analysis call targets a lookup method that no longer exists. Consent should persist, and analysis should run correctly.

LoadConsentState checks consent with preferences.deleteByKey("cloud_analysis_consent") == "true". That works once, but it wipes the stored value, so the next open finds nothing and shows ConsentDenied. LoadAnalysisState has the same mistake. The fix is to read the key with getByKey and keep the comparison with exactly "true", so a missing or other value still leaves the sheet denied with no request sent. When consent holds, the code calls viewModel.analyzeVerse. The view model now exposes applyVerseLookup, so I point this call there, as SaveConsentAndVerse and LoadVerseAnalysis do. DisplayMode now lives in app.display, so the import moves too.

I also pass the VerseInterpretationState arguments positionally, to match the sibling classes. I need to confirm the order is verse first, then consent state. A test should open the sheet twice after granting consent and expect ConsentGranted both times with the preference still stored. It should also check that a missing key sends no request.